ProxyActivity holds a few one-use locals: a Bundle made only to be passed to the plugin's onCreate, and an Activity variable made only to forward onRequestPermissionsResult. They add noise to already subtle proxy code. I want them inlined with behavior exactly unchanged, as part of a wider lint-style cleanup.

In the plugin launch path, ProxyActivity attaches the plugin, builds a fresh Bundle into a local, and passes it to onCreate. The comment notes that the plugin never gets savedInstanceState. In onRequestPermissionsResult on API 23 and above, it casts pluginActivity to Activity, stores it, and calls the method on it. Neither local is used again, so I'll pass new Bundle() straight to onCreate and make the cast-and-call one expression. I'll keep both comments, since the empty-Bundle rule and the cast risk are still real. The cast can still throw if the plugin isn't an Activity, and BaseActivity's PermissionKit forwarding still runs only when there is no plugin.

Nothing else in this file needs to change. The same kind of trimming is going on in MainFragment, PermissionKit and ManagerPluginLoader. A test should check that a loaded plugin's onCreate gets a non-null, empty Bundle and that permission results still reach the plugin.